The DTO classes have numbered names like GetallConfigBasicInfoBean1 and GetallConfigBasicInfoBean2. These suffixes don't say whether a class is one selectable option, a whole API result, or a customer record. That makes the adapters and activities that use them hard to read and easy to mix up. The classes should get descriptive names that match what each one holds. Behavior should not change.

Right now SingleListItemChooseAdapter extends BaseListAdapter<GetallConfigBasicInfoBean1>. In getView it reads getConfigInfoDesc for the row text and isChoosed for the tick. The same Bean1 type backs ChoooseSearchContentAdapter, and in ListItemChooseActivity it is what getAllConfigBasicInfo's Bean2 result returns from getInfo. So Bean1 is really one config option and Bean2 is the result wrapper. I'm renaming them to GetallConfigBasicInfoOptionBean and GetallConfigBasicInfoResultBean. The same applies to GetUserDataItemDetailBean1 and GetMaintianUserBasicInfoBean1, which become the Option and Customer beans. The existing misspellings "Maintian" and "Chooose" stay, so this change is only about the numeric suffixes. I'm also not merging or reshaping any classes, since the getters and serialization have to stay the same.

In this adapter only the import, the generic parameter, the constructor list type and the local in getView change. The getters it calls stay as they are. Every file that imports these DTOs has to be updated too: the activities, the adapters and probably the API manager. Fields like mBasicInfoBean1s get clearer names as well. Since these beans are passed through Intent extras as Serializable, I should check that they have no explicit serialVersionUID dependency. A build plus a quick check that choosing a list item still returns the right bean would cover it.